The today-category fragment builds its own IndexTodayNewsFragment when it is created, only to reach the home page's floating-button views and cut line. That fragment is never attached or shown. It costs an object per category page and hides where the views really come from. The category page should keep showing and updating the same home-page float button, counters, to-top control and cut line, with no throwaway news fragment.

Right now IndexTodayCategoryFragment sets a newsFragment field to a new IndexTodayNewsFragment at construction. Its interface methods then forward through it: getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnNum, getLinearFloatBtnToTop and getCutLineView. The comment in the category fragment says these views are the home page's and are reached through static getters. So the instance does nothing. The calls resolve statically, and the views come from whatever the live home page fragment stored when it bound its layout. The extra fragment never inflates anything. Calling static methods through it only makes it look as if it owns separate views.

I'll drop the field and call the getters on the class directly. Handing the views in through a constructor or finding the fragment through the FragmentManager would be cleaner in the long run, but that changes how the pages are wired. For now I'll keep the existing static contract. Before removing the field, I need to check that nothing else in the file touches newsFragment. Behaviour should stay the same. If the home page's view hasn't been created yet, or has been destroyed, the getters probably return null as they do today, and this change doesn't address that. A test should check that each of the six methods returns the same view objects the home page fragment bound. It should also check that opening a category page no longer creates an IndexTodayNewsFragment.